When the session has ended and the server refuses a call with 403, the app should send the user to the login screen. Nothing checks this today, so a regression could leave a logged-out user stuck on a refused screen. I want a UI test that covers it.

PrivacyTest already drives the account module with TestLogin and the screens helper. An existing test opens AccountManagerActivity and waits until IAccount reports it is no longer logged in. What is missing is the other side of the session gate. When a call made while logged out is refused with 403, the user should land on the login screen, which is OnKeyActivity. I am assuming that TestLogin.startAccountModule leaves the user logged out and that the backend answers the manager's first call with 403. I still need to check that in TestBackend and TestLogin.

I am keeping the test small. It starts the module, opens AccountManagerActivity, and asserts with screens.next that OnKeyActivity is the next activity launched. Waiting on a state check would not work here, because the outcome that matters is the screen transition itself. No other code needs to change. The test only pins down that a refused call routes the user to login, and it ignores what the manager screen shows beforehand.